The pull-to-refresh code on the user search screen, and on several other list screens, goes through single-letter members whose meaning is unclear: a listener type `d` with callbacks `a` and `b`, and a call `f()`. That makes the refresh flow hard to follow and easy to break. These should use the library's descriptive names for pull-down, pull-up and refresh-complete, with no change in behaviour.

In `SearchUserActivity`, the list registers a `PullToRefreshBase.d<ListView>`. Its `a` sets `adapter.setRefreshing(true)` and its `b` sets it to false. The comment there says `onMessage` reads that flag to choose between the empty view and the no-more-data message. `resultList.f()` is called in `onPageLoaded` when the keyword is empty, and in `onMessage` for the student and teacher keyword responses, right after `dismissLoading()` and before `handleResult`. From that use, `a` is probably the pull-down callback, `b` the pull-up one, and `f()` ends the refresh. I map them to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()`. The order matters: if the true/false assignment were swapped, the empty-view choice would flip.

I rename at each call site rather than adding a shared helper, because each screen wires this up slightly differently. The same renames apply to `MessageActivity`, where the comment that talks about `a` and `b` also needs rewording, and to the challenge fragments, which already name `OnRefreshListener2` but still implement `a` and `b`. They also apply to the wrong-question, fallible-points and simulation-exam screens. Any other users of these names still need a look.

A test should check three things. A pull-down sets refreshing to true and a pull-up sets it to false. An empty keyword still ends the refresh without sending a request. The keyword responses end the refresh on both success and failure.